Several activities each have a private upload method named PostCashData, even though none of them posts cash data. In AddFamilyMember it sends a new family member. The misleading name makes the code harder to read and search. Each method should carry a name that says what it actually uploads.

In AddFamilyMember, the click handler first checks the mobile number length against 10 and then checks connectivity. If the device is connected, it calls PostCashData, which defines a local AsyncTask named UploadData to send the form. The name probably comes from copying code between screens. Myprofile, AddUser, ExpectedVisitor and Vender use the same name for unrelated uploads, so a search for PostCashData finds five unrelated methods. I'll rename this one PostFamilyMember and give the others names that match their data: PostProfile, PostSecurityUser, PostExpectedVisitor and PostVendor.

The method is private and has one caller, so the rename only touches the method and its call site. Behaviour stays the same. In Vender, a comment refers to PostCashData by name and needs updating too. I should grep the whole project for any remaining mention of PostCashData. No test needs to change; a build that compiles cleanly confirms nothing else referred to the old name.